Our activities still cast every findViewById result to the view type, such as (TextView) or (RecyclerView), even though findViewById now infers the type from the field it is assigned to. The casts are noise, and lint or the IDE flags them as redundant. They should go across the activity classes, starting with the pay-completed screen. Behaviour must stay exactly the same.

In PayCompletedActivity.initView, each view lookup is wrapped in an explicit cast. toolbarTitle and the two action texts are cast to TextView, toolbar to Toolbar, resultImage to ImageView and recommendList to RecyclerView. With the generic signature of findViewById, probably `<T extends View> T` in the SDK or support library this project builds against (worth confirming), the target field's declared type already drives inference. So each cast is redundant. The same pattern repeats in ShoppingCartActivity, MyOrderActivity, SearchActivity, ServiceDetailActivity and the other activities, so I'm removing the casts in all of them together rather than leaving the code half in one style and half in the other.

This only works where the value goes straight into a typed field. If a call is chained, for example findViewById(R.id.tv_order_address_add).setOnClickListener(...), it needs no cast because it only uses View. A lookup passed as an argument to a method with several overloads could become ambiguous, so any such call needs a look before I drop its cast. The logic stays as it is: the payResult default of 0 and the success/failure branch on payResult == 1 are unchanged. Any cast onto a mismatched view type now fails at the assignment, as it did before, so no new test is needed. A clean compile plus opening the screens once is enough.